VisitorRvAdapter still extends BaseBindingAdapter as a raw, untyped base class. It passes its click listener under the old argument name and overrides bindItem with a star-projected holder and an Any item. Now that BaseBindingAdapter is generic over the item and binding types, this adapter no longer compiles. It needs to be typed for visitor access-log items and their binding.

Right now VisitorRvAdapter extends BaseBindingAdapter with no type arguments and hands its listener over as itemClickListener. Its bindItem takes a BaseBindingViewHolder<*> and an Any, then casts both before calling bindVisitor. The base class now takes an item type and a binding type, and its listener parameter is called onItemClickListener, so the old supertype call and override signature no longer line up. NewFriendRvAdapter and GreetAdapter are moving the same way. I'll follow them and declare BaseBindingAdapter<AccessLogBean.DataBean.ListBean, AccessLogItemBinding>, pass onItemClickListener = itemClickListener, and keep clickIDs spread through as before.

The override becomes bindItem(holder: BaseBindingViewHolder<AccessLogItemBinding>, item: AccessLogBean.DataBean.ListBean, position). To stay consistent with the sibling adapters I'll leave the existing casts inside bindItem alone, even though they are now redundant. One point needs a look: the adapter inflates visitor_item_layout but binds AccessLogItemBinding, so I should check that the two match. The main test is that the module compiles, and that item clicks and the clickIDs children still reach the listener with the typed bean.